In the community module, several parameters and callbacks have names that do not say what they carry. The user-search follow call names its argument `type`, but the value is passed back to the view as the list row. The names should say what each value is, so callers stop passing the wrong value.

In UserSearchListPresenter, updateFollowStatus(String userId, int type) sends only userId to CommunityApiFactory.followUser. It hands `type` unchanged to view.onFollowSuccess when the message is "success". So the int is not a type at all. It is the row the view wants refreshed, which is probably the adapter position. Naming it `type` invites callers to pass a category code. That would refresh the wrong row, or index past the end of the list. Renaming it to `position` matches CommunityUserSubContract.toggleSubscription, which already uses that name for the same role.

Behaviour stays exactly the same. The userId request, the success check, and the onFollowFailed path with the message all stay as they are. Only the name changes. The UserSearchListContract.Presenter declaration has to change with it, and I'll check that the view's onFollowSuccess and its callers treat the value as a row position. The neighbouring renames follow the same idea: loadUsers(listType, uid, …), topicId in TopicDetailPresenter, and onExpandClick replacing the opaque onClick2 in SeeMoreTextView and CommunityListAdapter.

A test should check that the exact int passed in arrives unchanged at onFollowSuccess on success, and that the server message reaches onFollowFailed otherwise.